Three Robolectric test classes each carry their own copy of the same loop. It runs the paused background executor and idles the main looper until a condition holds, and fails after a minute. Keeping three copies lets them drift apart. I want one shared helper in the existing test utility class that every test uses, with the one-minute limit and the "timed out" failure unchanged.

PatchTest has a private runUntil that loops while the BooleanSupplier is false. On each pass it asserts that the current time is still before a 60-second deadline, calls background.runAll(), and idles the main looper for 100 ms. BuildActivityTest and BuildActivityExternalTest inline the same loop, waiting on screen::isFinishing, and their failure message is "build timed out". I'll move the loop into Device as a static runUntil that takes the PausedExecutorService and the condition. Device already holds the tests' shared setup helpers, so it fits there and needs no new base class. Outside a test class I throw AssertionError directly instead of calling assertTrue. The message becomes "timed out" everywhere. The deadline check moves from "less than" to "greater than", which only matters at the exact millisecond.

PatchTest's runUntil stays as a one-line delegate so its callers don't change. Each test then drops its imports of ShadowLooper and TimeUnit, and Device gains those imports plus PausedExecutorService and BooleanSupplier. BuildActivityExternalTest keeps its extra background.runAll() after the wait. The existing tests exercise the helper. They should still pass with the same condition checked before each pass and the same one-minute bound.